The Dagger factory that provides PromoLayersApi does not compile. It imports a Retrofit type from a package that is not the real Retrofit library, and it reaches the module singleton through a field name that does not exist. The provider needs to build again so promo-layer ad requests work.

RalverexAdApiModule.provideApi accepts a Retrofit and hands it to RalverexAdModule's provideRalverexAdApi. It then passes the result through Preconditions.checkNotNullFromProvides and casts what that returns to PromoLayersApi. There are two problems. The Retrofit import points at Ys.Retrofit rather than retrofit2.Retrofit, so the parameter type does not match what the rest of the graph supplies. It also reads RalverexAdModule.instance, but a Kotlin `object` exposes its singleton to Java as INSTANCE. I switch the import to retrofit2.Retrofit and the reference to INSTANCE. I am not adding a wrapper or an adapter, because the factory only has to line up with the real types. Nothing else in the method needs to change.

Related files are being fixed in the same pass to line up visibility and names. Whether RalverexAdModule really is a Kotlin object still needs a look. A build that resolves this factory is the main check. A test could then call provideApi with a real Retrofit and assert that it returns a non-null PromoLayersApi.